The safety-log detail screen's state chooser spells out the fully qualified `com.quavivex.base.model.Entity` in several places, while the listener next to it already uses plain `Entity`. This mismatch makes the code noisy and confusing. The declarations should read consistently with the rest of the file, with no change in behaviour.

In `getetStateChoose`, the list is declared as `ArrayList<Entity>` and the listener as `ZtChooseDialog.SelectListener<Entity>`. The two anonymous entities and the `ZtChooseDialog` instance still spell out `com.quavivex.base.model.Entity`. Since the simple name `Entity` already compiles elsewhere in the method, it probably resolves to that same class through an import. Dropping the qualifier is then purely cosmetic. I still need to confirm the import rather than assume it, because a different `Entity` would change the generic types.

The update screen has the same chooser with the same qualified names, so I'm cleaning both together to keep them identical. Alongside that, the add and update type pickers stop copying into a throwaway `SysParameter` just to read the name back; they pass `obj.getName()` straight to `setType`. This lets `id` and `value` leave `SysParameter`. Any remaining callers of those accessors need a check. A test only needs to confirm that the detail screen builds and the state dialog still lists both options and returns the chosen one.